The bonus-point ad listener extends a base class named a_2 and overrides callbacks with unclear names such as a(), c(), d() and J(). It should use the ad SDK's named AdListener callbacks, so it is clear which ad event refreshes the reward score.

Right now BonusPointAdListener extends com.google.android.gms.ads.a_2 and overrides six callbacks: a(), a(int errorCode), c(), d(), e() and J(). Only c() does anything. It calls LoginActivity.loadRewardScore with the activity's application context. The rest are empty. With these names, nobody can tell that the score refresh happens when the user leaves the app through an ad.

I'm moving the class onto AdListener and renaming each override to its real callback:
- a() becomes onAdClosed.
- c() becomes onAdLeftApplication.
- a(int) becomes onAdFailedToLoad.
- e() becomes onAdLoaded.
- d() becomes onAdOpened.
- J() becomes onAdClicked.

I want real names, not just comments on the old ones, because the @Override annotations will then check each name against the SDK. The overloaded a() and a(int) need care, because they map to two different callbacks. InterstitialAdListener gets exactly the same mapping, and its class comment needs updating to match. Any other subclasses of a_2 probably need the same treatment, and the library version still needs a check that it exposes these signatures.

A test should pin down three things. Leaving the application through an ad triggers loadRewardScore with the application context. A failed load, along with every other callback, has no effect. The class compiles against AdListener.